The credit card screen calls the action bar and its list adapter through unclear single-letter methods, t(true) and m(). It should enable the toolbar's up navigation and refresh the card list through the standard, readable framework calls, so the screen is maintainable.

In CreditCardActivity, the toolbar setup calls getSupportActionBar().t(true). showCreditCards calls adapter.m() after the items change, and the cancel handler of the progress dialog calls adapter.m() to redraw the rows. From context, these probably mean enabling the home-as-up arrow and telling the RecyclerView adapter that its data changed. The names are unclear, though, and probably don't match the public support-library API. I'll replace them with setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). I'll keep the full refresh rather than switching to finer item notifications, because the cancel path exists to redraw every row and drop any selection a tap left behind.

The same single-letter calls appear in other activities, such as PlansActivity and OrderListActivity, so they need the same treatment. A test should check that the up arrow is shown and that cancelling the dialog rebinds all rows.